When the sensitive config controller moves an entry's rule into its extension row, it then re-saves the whole entry just to clear the rule field. That full save can overwrite or disturb other fields of the entry. Only the rule field should change.

In this branch, the code sets the rule on the ext model and saves it through sensitiveConfigEntryExt. It then nulls sRuleExt on sModel and calls sensitiveConfigEntry.save(sModel). The only intent is to clear that one field, as the comment says. A full save writes every property sModel carries. If sModel was loaded with only some fields, or holds stale values, the save can push those back into the entry row, or fail on them. That is more than clearing the rule.

I'll replace the save with updatePartial, passing a SelectorItemCollection that holds only a SelectorItemInfo for "sRuleExt". Then only that column is written. Reloading the entry with all fields before saving would also work, but it costs a read and still rewrites everything. The ext save and the else branch that deletes by filter stay as they are. The property name "sRuleExt" probably matches the setter's property, but I still need to check that against the entity metadata. A test should confirm that after this path the entry's rule is null, its other fields are unchanged, and the ext row holds the rule.